The audio player's debug logs format note arrays through an unclear helper from an odd external package, `b9.i_2`. That ties this class to an opaque dependency for something trivial. The logs should keep the same readable array output using only the standard library, so the dependency can be dropped.

Right now AudioPlayer imports `b9.i_2` and calls `i_2.S(...)` in two places. One is the "will play <...>" message for `finalTempNote1`. The other is the "Notes Ids: <...>" message for `notesIDs`. Both only turn an array into text for AppLog.debug. What `i_2` really does is unclear, so keeping it around makes the class harder to read and build. Kotlin's `contentToString()` on arrays gives the element-wise bracketed form that a debug line needs. Swapping it in lets me delete the import outright. I don't want a hand-written join or a local helper, because the stdlib call is enough and keeps both logs consistent.

Edge cases: if the array type is nullable, `contentToString()` still works and prints "null". The exact text may differ a little from the old helper, which probably matters only to anyone scraping logs. Other files are being modernized at the same time, so I should check whether anything else still uses `b9.i_2`. A test only needs to confirm the class compiles without the import and that the debug message contains the array contents.